The delete-confirmation dialog in the record edit screen marks its "删除" button with a bare number, 2, for the button style. That makes the button's intent unclear to readers. The code should say plainly that this is the destructive action, with no change to how the dialog looks or behaves.

The confirmation dialog has two actions: "取消", which just dismisses, and "删除", which calls deleteRecord. The delete action is added through the four-argument addAction overload, and its third argument, the action prop, is the literal 2. That number means nothing to someone reading the code. It also silently depends on QMUI's internal numbering of props, which probably maps 2 to the negative (red) style.

I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE instead, which needs an import of QMUIDialogAction. I'm assuming that constant's value is 2; I still need to check that in the library version the project uses so the button keeps its current colour. Nothing else in the dialog changes: the title, message, cancel action and deleteRecord callback all stay as they are. The only check worth doing is a visual one, confirming the delete button still shows the negative style.